The resource-wrapper library now exposes its shared default values under different names, and ExpandableTitleComponent no longer builds against it. Its constructor defaults for the empty title and description, the zero margin and padding, and the match-parent/wrap-content sizes used when binding the description all need to point at the library's current names. Behaviour and defaults should stay exactly as they are.

Today ExpandableTitleComponent uses the wrappers as bare singletons: EmptyString for the empty title and description defaults, Margin.Zero and Padding.Zero for spacing, and MatchParent.resolve and WrapContent.resolve when sizing the description view inside its LinearLayout. The library now reaches these through named members: EmptyString.EMPTY, Margin.ZERO, Padding.ZERO, and MatchParent.INSTANCE and WrapContent.INSTANCE for the sizes. So the old references no longer compile. The fix is to repoint each one. I am not adding local constants or wrappers in the component, because sibling components such as EapVerticalComponent, ImageComponent and TitleAndDescriptionComponent move to the same names, and the call sites should stay consistent. One card builder uses Padding.Zero.INSTANCE where these components use Padding.ZERO. Which of those is meant to be the preferred form is unclear, and it probably deserves a check.

Nothing in the component's logic changes. The LinearLayout.LayoutParams cast and its assumption about the parent stay as they are, and so do the text style and margin application and the explicit titleLayoutPadding and arrowColour defaults. The main risk is a default that resolves to a different value under its new name. A test should build the component with only a componentId and check that binding gives the description match-parent width, wrap-content height and zero margin, as before. Because this is a data class, two components built from defaults should also still compare equal.